The service address this program talks to is fixed when it is built, so pointing an installed copy at a different server, such as a test one, needs a rebuild. It should be possible to choose the address when the program starts, keeping today's address as the default.

Today `API_ENDPOINT` is a plain string literal. The request URLs built from it, such as `URL_REQUEST_IMAGE_LOGO`, are therefore compile-time constant expressions. As the existing comment says, javac copies them into every class that uses them. I want to read the address from the `beedtp.endpoint` system property and fall back to the current address. A `System.getProperty` call is not a constant expression, so the derived URLs are built once when `BeeConstants` loads, and callers read the fields at run time instead of carrying copied text. That also fixes the stale-copy problem the comment warns about. Classes that use these fields still need one rebuild to drop the copies they already hold.

The catch is timing. The property has to be set before `BeeConstants` loads, which in practice means passing it on the command line. Setting it later in `main` is probably too late, so the comment should say this instead of describing inlining. The value is joined to paths that start with "/", so a trailing slash in the property would give a double slash. I'll leave that as is for now. `ApiClient` reads its own separate properties for its Retrofit base URLs, and their defaults end with a slash.

A test should check that, with the property set before the class loads, `URL_REQUEST_IMAGE_LOGO` starts with that value. It should also check that without the property the URL still starts with the old address.